The billing adapter classes, PackRequestFunction among them, use meaningless parameter names like s, s2, n and o. This makes it easy to pass the bound strings or values in the wrong order unnoticed. Parameters should carry descriptive names, with behaviour unchanged.

PackRequestFunction.create takes a BillingContentFactory plus four Strings, an int and a long. They are named s, s2, n, s3, n2 and s4. These are forwarded to the constructor and later passed to onPurchaseResult along with the casted input o. The comment in call already warns that reordering would silently swap the two String pairs. With anonymous names, nothing at the call site or in create shows which String is the title and which is the tag. I rename the parameters after the fields they feed: title, subtitle, count, tag, packId and source. The call input becomes purchaseResult. That makes a wrong order visible on reading, and it needs no new wrapper types, which would be heavier than this needs.

I apply the same treatment to the sibling adapters: PackIdConsumer, ContentQueryFunction, IntentConsumer, ListPurchaseFunction and the PackRequestArgsBuilder setters. I also rename BillingMapFunction2 and BillingPurchaseFunction2 to ContentMapFunction and BillingInventoryFunction. Their references elsewhere still need updating. The order of types and arguments stays the same, so behaviour does not change. A test should check that onPurchaseResult receives each bound value in its matching position.